The app has no daily alarm today. Users set a daily notification time in settings, but nothing fires at that time to bring up an alarm screen. There is also no way to reach the daily tasks screen from the home screen. Two things are wanted. First, each day near the user's chosen time, the alarm screen should open on its own and play its tone. Second, the home screen should gain a button that opens daily tasks.

The home activity's onCreate calls super and then checks the login status. If the user is not logged in, it starts the theme activity and finishes. After that it wires up touch-and-click handling for the home buttons, and onClick sends each button id to its activity. Nothing schedules anything with AlarmManager. There is no button for daily tasks.

I want to schedule a repeating broadcast to LambaAlarmBroadcastReceiver, with RTC_WAKEUP, starting now, at INTERVAL_HALF_HOUR, using setInexactRepeating. I could compute the exact next occurrence of the "receiveNotification" time and set one alarm. But the user can change that time in settings, and then the alarm would need rescheduling from there. With a half-hour tick, the receiver can read the preference each time and decide whether the current time is "near" the daily time. That decision belongs to the receiver, and I still need to look at it. The schedule call goes before the login check so that it runs even on the first launch, which finishes early. The request code is 0 and the same intent is used each time, so each launch should probably just replace the existing alarm. FLAG_IMMUTABLE is needed on newer Android versions. The receiver probably also has to be declared in the manifest.

A test should start HomeActivityNew. It should then check three things: that the next scheduled alarm has the half-hour interval and targets the receiver; that firing it when the daily time is 45 minutes away starts nothing; and that at 10 minutes away it starts AlarmShowActivity with FLAG_ACTIVITY_NEW_TASK. The new btn_daily_tasks click should open DailyTaskActivity. The layout needs that id.